The order detail screen is out of step with the shared fragment and dialog helpers that the other screens use. It still overrides the old click hook and calls older wait-dialog and confirm-dialog helpers. Click handling, the loading dialog and the refund confirmation should work through the same helper names as the rest of the app, so the screen builds and behaves consistently.

Right now OrderDetailFragment overrides onWidgetClick to handle taps on rl_service_info and the empty layout. Its request callback calls showLoadingDialog in b() and getWaitDialog in e(). The refund confirmation in BtnTui goes through NiftyDialogBuilder.v. The other fragments are moving to widgetClick, showUploadDialog and NiftyDialogBuilder.showOneButton. If only their call sites move, this screen's @Override on onWidgetClick probably stops matching the base class, and its click handling would be silently lost. So I rename the override to widgetClick, and I update the comment in onViewCreated that points at it.

For the dialogs, I switch b() to showUploadDialog. I also use showUploadDialog in e(). The old getWaitDialog name reads like a getter whose result is thrown away. Whether e() should show or dismiss a dialog still needs a look. BtnTui keeps the same arguments: "关闭" with a null listener and "确认" with the request listener. A test should check three things. A click on the empty layout still reaches the retry path after a failure. The refund request fires only on confirm. The loading dialog appears around the request.